The final phase of face capture resets its pooled contour points and the two eye-position sums in three separate places. Each place repeats the same set of resets by hand: when the frame has zero or several faces, when a frame fails a check, and when a row's length differs from the pooled rows. If someone later adds pooled state, a site could be missed and the averages would mix runs. The reset should be one shared, consistent operation so all three sites always clear the same state.

Today the pool for the "final" phase lives in three fields: finalPts, a list of float rows averaged by index, plus leftEyeSum and rightEyeSum, two-element accumulators. Three spots reset it. One is the faces.size() != 1 branch. One is the failing-frame branch that also zeroes steady, so the average covers one unbroken run. The third is the check where finalPts.get(0).length != cur.size(). Each spot repeats the same statement: clear finalPts and reallocate both sums as new float[2]. Nothing is wrong with them yet, but the three copies can drift apart. A reset that clears the points and forgets an eye sum would quietly pair eye averages from one run with contours from another.

I'll pull the reset into one private helper beside the pooling code. Each site then calls it under its existing condition: the phase.equals("final") guards stay in the two early-return branches, and the length-mismatch check stays as it is. I'm keeping the fresh float[2] allocation rather than zeroing in place, so anything that still holds the old array probably sees no change. I'm not folding the phase check into the helper, because the mismatch site runs where pooling already happens and doesn't check the phase. Behaviour should be identical. A test should confirm that after a multi-face frame, a failing frame, or a row-length change in "final", the pool is empty and both eye sums are zero. Outside "final", the pool should be left alone.